In BubbleService, the DictionaryLookup field is named mediaBridge. That name says nothing about what it is. Anyone reading isKnownWord has to look up the type to learn it does dictionary lookups. The field should have a name that matches its role, so the caption code reads plainly.

BubbleService holds a lazily built DictionaryLookup(this) in a private field called mediaBridge. isKnownWord calls mediaBridge.lookup(text) on Dispatchers.IO inside runCatching. A non-null result counts as a known word, and any thrown error falls back to false. The name suggests some kind of media or capture bridge, which is misleading next to fields like projection and bubble. The fix is to rename the field to dictionary. The type stays the same, and so do the lazy initialisation and the lookup behaviour.

Because the field is private, the rename only touches this class. I still need to search the rest of BubbleService for every mediaBridge reference, not just the one in isKnownWord, so nothing is left pointing at the old name. Nothing changes in behaviour: the IO dispatch, the error-to-false fallback and the null check all stay as they are. The only real check is that the class compiles. Any existing test of isKnownWord's known/unknown/error cases should pass unchanged.